Operators whose payment visibility is set to NONE, or to only incoming or only outgoing payments, can still view some transfers. The restriction is meant to hide those payments from them, but it is bypassed when they received or made the payment themselves. The visibility setting should be honoured exactly.

In TransferServiceImpl, the operator view check switches on the operator's payment visibility in two places. For NONE and INCOMING_PAYMENTS in the first switch, and NONE and OUTGOING_PAYMENTS in the second, the code sets operatorCanView to false. It then has no break, so control falls through into the OWN_PAYMENTS case. That case recomputes operatorCanView from whether the logged user made or received the payment. Because of this, the false assignment is overwritten, and those restricted levels end up behaving like OWN_PAYMENTS. This is a plain missing-break bug in both switches.

The smallest fix is a break after each false assignment. I could reorder the cases or turn the switch into if/else, but that would touch more code than the bug needs. OWN_PAYMENTS and the cases after it stay as they are. A test should check that an operator with NONE, or with the restricting value, cannot view a payment they made or received. It should also check that OWN_PAYMENTS still allows it.